Calling the static setup method initializePlugin with some other JavaPlugin currently also registers this plugin's join and cobble-generation listeners and its "/cobble" command against that caller. Registering those should only happen when this plugin itself enables, so shared initialization causes no duplicate or misplaced registrations.

Right now onEnable just calls the static initializePlugin(this). That method is public and takes any JavaPlugin. It does the shared setup, then registers OnPlayerJoin and OnCobbleGeneration through javaPlugin's plugin manager. It also does javaPlugin.getCommand("cobble").setExecutor(new Cobble(javaPlugin)) and prints the loaded message. If another plugin reuses initializePlugin, it gets our listeners attached to itself. getCommand("cobble") probably returns null when that caller has no such command declared, which would throw. Those registrations belong to this plugin's lifecycle, not to shared initialization.

I'll move the three registrations into onEnable, after initializePlugin(this), using getServer() and getCommand directly with this. The print stays inside initializePlugin. I'd rather not add a flag parameter to initializePlugin, which would complicate a public signature. Other callers of initializePlugin still need a look, since they will no longer get listeners. A test should check that enabling registers both listeners and the cobble executor exactly once, and that calling initializePlugin alone registers neither.